When scrolling quickly through the book list, a cover sometimes appears on the wrong book. This happens because a slow image load finishes after its recycled tile has been reused for another book. Each tile should only ever show its own book's cover.

Right now Binditem in the view holder starts an Ion load of book.getCover_image() as a bitmap. The callback sets the result on videoImage whenever the bitmap is non-null. RecyclerView reuses holders, so one videoImage can be bound to book A, rebound to book B, and then receive A's late callback, which overwrites B's cover. Nothing in the callback checks which book the view currently belongs to.

I'll store the cover URL in a final local, tag videoImage with it at bind time, and in onCompleted return early if the view's tag is no longer that same string. That way each later bind invalidates the older loads. I'm comparing references, not using equals, because two books with the same URL would show the same image anyway. Comparing by reference is cheap and exact for this bind. A null cover yields a null tag, which still matches itself.

One alternative is to cancel the previous Ion future on rebind, but that means keeping the future in the holder. Another is Ion's own intoImageView, but that would change how placeholders and errors are shown. The null-result behaviour stays as it is, and no other file needs changing. A test should bind a holder twice in quick succession, complete the first load last, and assert that the image is the second book's.